The block drawing code reaches the current page's canvas through a one-letter field, `m`. Every save, restore, rotate, clip, style and draw call reads as `m.something`, which says nothing about what is being drawn on and makes the rendering paths hard to follow. The field should carry a descriptive name throughout the block classes. Separately, the small character helpers that undo the string masking fail with an index error when handed an empty string. They should return an empty result instead, while behaving exactly as today for all other input.

In this ellipse block, the drawing path calls everything through `m`. That covers saving and restoring graphics state around overflow clipping and rotation, rotating about the centre, setting the `PDFStyle`, drawing the ellipse, and clipping for the background image. The same field is used the same way in `Shape`, `Tgroup` (for `getHeight()`) and `HtmlList` (for `drawLayoutBox`). Renaming it to `page` describes what the object is: the page being drawn on. The field is probably declared in a shared base class, so I need to check that declaration and every subclass together. A partial rename will not compile, and other block classes I am not touching here probably use `m` as well. This is purely a rename. The order of save, clip and restore calls stays exactly as it is, so clip and rotation nesting is unchanged.

The second issue is in `scrambleChars`, which undoes a masking step. It converts the string to a char array and, when the length is below 2, XORs element 0. For a single character that is fine. For an empty string the array has length 0, so indexing element 0 throws. Changing the test to `chars.length == 1` keeps the single-character case identical and skips the XOR for empty input, which then returns an empty array. Longer strings were never touched and still are not. The helpers in `Shape`, `Tgroup` and `HtmlList` have the same shape with different XOR constants, and each needs the same guard. Only the guard changes; the constants stay as they are.

A test should check three things for each helper. An empty string returns an empty array without throwing. A one-character input gives the same result as before. A multi-character input comes back unchanged. Beyond that, rendering an ellipse, a shape with a background image and rotation, a table group and a list should produce the same output as before, since the rename must not change any drawing behaviour.